The tracker-notification alarm should always be scheduled with the check interval currently saved in settings, and never while tracker notifications are globally disabled, no matter which path triggers the scheduling. Today that reading and gating happen only when the interval preference changes.

Right now `onSharedPreferenceChanged` reacts only to `TRACKER_NOTIFY_CHECK_INTERVAL`, and only if `isTrackerNotificationGlobalEnabled()` is true. It reads the string with `DEFAULT_CHECK_PREFRENCE_VALUE` as the fallback, converts it with `getIntervalInMinutes`, and passes the result into `setTrackerNotify(interval)`. Every other caller has to repeat the read, the conversion and the enabled check itself, or it can schedule a stale interval or schedule while disabled. I'd rather make `setTrackerNotify()` take no argument and do the reading and gating internally, so it is correct from every call site. Keeping the parameter and copying the logic to each caller is the obvious alternative, but that duplication is what causes the problem.

The listener keeps its key filter and simply delegates. One edge case needs a look: when notifications are disabled, does `setTrackerNotify()` leave any existing alarm in place or cancel it? Also, it probably reads from the app's preference store rather than the `sharedPreferences` argument, so I should confirm both are the same file. Any remaining callers passing an interval need updating. Tests should pin down three things: with notifications enabled, an interval change reschedules using the new value. With them disabled, nothing is scheduled. Other keys do nothing.